The call screen activity is written against short, unclear type and method names. Its base class, edge-to-edge setup, Compose content call, permission launcher and the launcher's request call all go through one-letter packages and members like K. No one reading it can tell that it is an ordinary AndroidX activity that asks for microphone permission before accepting a call. I want this screen to read in terms of the real AndroidX activity, result-launcher and Compose APIs, matching the main activity, with no change in behaviour. That way the accept-call and permission paths can be reviewed and kept up with confidence.

Today CallActivity extends l_2 and calls n_2.a(this) right after super.onCreate. It builds its UI through c_2.a(this, new ComposableLambdaImpl(...)). It holds a field of type h_2 made by h(new a_2(1), new CallPermissionCallback(2, this)). In three places it checks RECORD_AUDIO through ContextCompat.checkSelfPermission. When that check fails, it calls permissionLauncher.K with the permission string. Nothing is wrong in what it does. The trouble is that every one of these names is opaque, so it is unclear that the code is standard activity plumbing.

From how they are used, I read l_2 as ComponentActivity and n_2.a as EdgeToEdge.enable. c_2.a is probably the Compose setContent extension, which is ComponentActivityKt.setContent. h is registerForActivityResult, h_2 is ActivityResultLauncher, and K is launch. a_2 is a contract that takes a selector. Here it is built with 1 and handed a single permission string. In MainActivity it is built with 0 and launched for multiple permissions. So a_2(1) is RequestPermission and a_2(0) is RequestMultiplePermissions. I'll write out the real types rather than add thin wrappers, so the file reads like any AndroidX activity. The other files are moving to the same names, so keeping a private alias here would only split the codebase.

Behaviour has to stay exactly the same. The callback stays CallPermissionCallback(2, this), and the ComposableLambdaImpl key -1178703562 with CallActivityContent(this, 1) is unchanged. The launcher must still be created as a field initializer, so it is registered before the activity reaches STARTED, as registerForActivityResult requires. Edge-to-edge must still be enabled after super.onCreate. The RECORD_AUDIO checks against 0 (PERMISSION_GRANTED) and the calls to acceptCall stay as they are. With the real RequestPermission contract, the launcher's input is a single String, which matches the launch calls. If I picked the multiple-permissions contract by mistake, the wrong input type would only fail at runtime, so the contract choice matters. Imports for b, c, e and f go away. The ActivityResultContracts import comes in.

It is worth a look at whether anything else still refers to l_2, h_2 or a_2 by those names after the other files move over. A test should check a few things. Launching the call screen without microphone permission should raise the single-permission request, and the result should reach CallPermissionCallback. With the permission granted, accepting should call CallManager.acceptCall. The screen should still draw edge-to-edge with its Compose content.